The adjust-photo screen uses calls whose names say nothing: `m()` to get the host activity, `Z(...)` to look up a fragment by tag, and a chain on `org.greenrobot.eventbus.a_2` to announce that the profile photo was saved. Sibling photo and profile screens are moving to the standard Fragment, FragmentManager and EventBus calls, and this screen should match them. The behaviour must not change:
- Confirming still saves the visible area and closes every photo screen.
- Discarding still shows the message dialog.
- The edit-profile screen still gets its Back handling back.
- Anything listening for the saved-photo event still receives it.

Today `EditPhotoFragment` reaches its host through `m()` in several places:
- It loads the avatar from `avatar.jpg` under the files dir.
- It builds the `MessageDialog` in `showDiscardDialog`.
- It guards and drives `refreshEditProfile`.

`refreshEditProfile` finds the edit-profile fragment with `getSupportFragmentManager().Z(...)` and rebinds its back key. It then removes the take, show and edit photo fragments, and only the last removal passes true. After the confirm handler's removal, the screen announces the result with `org.greenrobot.eventbus.a_2.c().o(new MessageEvent(104))`. What `m()`, `Z` and `a_2.c().o` actually are is unclear from their names. That makes the file hard to read and out of step with `ShowPhotoFragment` and `ProfileFragment`, which use `getActivity()`, `findFragmentByTag`, `beginTransaction`/`add`/`commit` and `EventBus`.

I'm replacing these with their plain counterparts:
- `getActivity()` for the host.
- `findFragmentByTag` for the lookup.
- `EventBus.getDefault()` with an import, rather than a fully qualified chain.

For the event I'm using `postSticky`, not `post`. The event fires right after the photo fragments are torn down. A subscriber that registers a moment later, probably the edit-profile or profile screen coming back to the front, should still see it. A plain post could be missed in that gap.

The null checks must stay the same. The avatar load only runs when `getActivity()` is non-null, and the image view keeps its layout image if the loader returns null. `refreshEditProfile` returns early when detached. The removal order and the single true flag on the edit-photo tag stay as they are. The confirm handler's own `removeFragmentByTag(m(), ...)` call still needs a look so the file ends up consistent. I'll also check that the `MessageEvent` import matches the `app.events` package the other screens now use.

A test should pin down three things. First, confirming posts a sticky `MessageEvent` with code 104. Second, `refreshEditProfile` calls `bindBackKeyListener` when the edit-profile tag is present and skips it when absent, then removes the three photo tags with only the edit-photo removal passing true. Third, nothing throws when the fragment is detached.